The buy-price task doesn't follow the shared background-task contract that the other tasks are moving to. Its hooks use their own names, so cancelling it or hitting an error doesn't reliably set the owning screen's status. It also reaches the app's service client and logging through a cast to a separate interface, with method names the app no longer uses. It should behave like the other tasks: report cancel and error outcomes to its screen, and use the app's common client, logging and session-error handling. Then the price screen recovers consistently.

Right now BuyPriceTask gets the client and logging by casting BaseScreen.app to AlertSink, and it fetches with requestBuyPrice. It overrides getRetryCount (returning 0) and getTaskType (returning 2). It finishes through onCompleted, handleError(res) and handleException. The shared Task base works differently. It describes a cancel status and an error status that are set on the owner, a complete step after which the task can't be cancelled, and fail and handleError for server errors and exceptions. With the old names, none of that reaches this task.

I'm renaming rather than adding wrappers, because the sibling tasks (TrackInfoTask, AccountInfoLoader) are being brought onto the same names. Concretely, the two int hooks become getCancelStatus and getErrorStatus and keep their values 0 and 2. Those values now mean the owner's status after a cancel and after an error, so I still need to confirm that 0 and 2 are the right statuses for the buy-price screen. On the app side, the AlertSink cast goes away and I use BaseScreen.app.client.fetchAddOnsByIds, log, handleSessionError, showFatalError and performAction. The display cast moves from AppCanvas to ScreenCanvas. The control flow itself stays the same: error 16050 goes to the session handler, 1304 shows its message, and there is a single retry when canRetry and performAction(6, 8) allow it.

Ordering matters here. complete() runs before the price text is built, so once the request has succeeded, a late cancel won't overwrite the result. If the price text comes back null, the fallback text 16404 is still used, and on success "{buyprice}" is still set and owner.onStatus(3) is still called. A test should pin down four cases. A cancel before completion leaves status 0. A failure that survives the retry ends in fail with status 2. A thrown exception goes to handleError with 16911. A success sets the attribute and status 3.